A video that has been withdrawn can still be opened from a collection or watch-history row. When that happens the player page should refuse it: show the "current video is blocked and cannot be viewed" message, close itself, and never start playback, not even briefly after closing. Nothing guards this today, so a regression could quietly play withdrawn content. I want an automated check of this behavior alongside the existing video playback comment tests.

The existing tests in VideoPlayCommentTest drive VideoPlayerActivity through AppDriver and check playback side effects, such as the watch-progress report and VideoPlayerManager's current player being cleared. None of them covers a video the backend reports as withdrawn. Collection and history rows open the player directly by "videoId", so that entry path is the one to exercise. I start the activity with an intent carrying a withdrawn id. I'm using "v080301x" and still need to confirm the test backend fixture really marks it as blocked. Then I wait until isFinishing, and assert that the latest toast, read via ShadowToast, equals the string R.string.The_current_video_is_blocked_and_cannot_be_viewed.

The subtle part is playback. Loading could finish asynchronously after the page has already decided to close, so a single isPlaying check right after finishing could pass by luck. I take the WdVideoPlayer reference from R.id.wd_video_player before the page closes. Then, for a fixed window of 2000 ms, I keep idling the looper and asserting the player is not playing. That catches a late start that an immediate check would miss. Only this test file changes, so this pins down the intended behavior rather than introducing it. I need the assertFalse and ShadowToast imports.